The fragments share an image cache field inherited from MyFragmentBase that is called `mmm`. The name says nothing about what the field holds, which is decoded row and logo bitmaps keyed by strings such as h_ordId+"_ord". That makes the cache-hit checks, the download calls and the recycle-on-scroll code hard to read and easy to misuse. The field should carry a descriptive name, and every fragment that reads, writes or passes this cache should use it. Behaviour must stay exactly the same: the same keys, the same lookups, the same downloads and the same fallbacks.

In this order list fragment, `mmm` is used in three ways. It is a map passed into parent.CheckAndDownloadDiskImage_small and parent.CheckAndDownloadDiskImage, which probably store the decoded bitmap in it under the given key. It is a lookup in the adapter, where containsKey on h_ordId+"_ord" or h_ordCode+"_random_"+pick decides whether to show the bitmap directly or start MySynTaskRequestFregment. And it is a null-checked get in the two show-bitmap handlers, which fall back to R.drawable.errorimg on a miss. Nothing about the name `mmm` tells a reader that it is a bitmap cache, or that entries may be recycled elsewhere.

I am renaming it to `bitmapCache`. The field is declared in MyFragmentBase, so the declaration there has to change. Every subclass that touches it has to change in the same step, or the build breaks: MyMerchantDetail, MyUserPdtList, MyHuanOrderList and this file, plus any others that still need a look. MyHuanOrderList also mentions the name in its Javadoc and inline comments, so those change too. Otherwise the comments would point at a field that no longer exists. I could add a getter or wrap the map in a proper cache class. That would widen the change and alter the download helpers' signatures, which take the map directly. A pure rename keeps the task mechanical and easy to review.

For edge cases, I must not touch any key string or suffix. The "_ord", "_random_", "_hpdt", "_merpng" and "sh_duen" keys have to match between the writer (the download helpers) and the readers. MyUserPdtList removes the entry before it recycles the bitmap, so a later containsKey check never hands out a recycled bitmap. That ordering must survive the rename unchanged. The casts to Bitmap stay as they are, because the map's value type is not being changed.

Beyond the base class and subclasses, I need to search the rest of the project for `mmm`. The parent activity and any helper that receives the map by reference are likely places. Any use left behind should fail to compile, so the compiler is the main safety net. Reflection or string-based access to the field name would not be caught, and I should grep for that too.

A test should show that behaviour is unchanged. With a bitmap placed in the cache under h_ordId+"_ord", the adapter shows it and hides the progress bar without starting a task. On a miss, the load request is issued. The show-bitmap handlers show errorimg when the key is absent. In the product list, clearing an out-of-range row both removes the key and recycles the bitmap. Running the existing screens and scrolling through the lists covers the rest.